The merchant activity list misbehaves as the user scrolls. Promotion badges (bao, jian, zeng, xi) show up on rows whose merchants have no such promotion, and mixing consume-type and charge-type rows can break the list or show the wrong row layout. Every row should display only the badges for the categories in its own data, and both row types should render correctly however far the user scrolls.

The adapter declares TYPE_COMSUM = 1 and TYPE_CHARGE = 2 with TYPE_COUNT = 2. The list's recycler uses the view type as an index into an array sized by the view type count, so valid values run from 0 to count − 1. A type of 2 is out of range, which can crash the list or hand back the wrong recycled view. The fix is to renumber the constants to 0 and 1 and keep TYPE_COUNT at 2. I'd rather not raise TYPE_COUNT to 3, because that leaves slot 0 permanently unused and hides the real contract. getItemViewType and getViewTypeCount still need a check to confirm they only return these constants, so the renumbering is all that has to change.

Badges leak because of recycling. In both the consume and charge branches, a badge is only made visible when its category appears in the row's "list". Nothing hides it again, so a reused view keeps whatever the previous row turned on. An else-branch for every category inside the loop would get clumsy. Resetting all four badges to GONE before the category check is simpler, and it also covers rows whose list is empty, where the length > 2 test on the toString skips the loop entirely.

A test should scroll a list that mixes both types and includes rows with and without promotions. It should confirm there is no crash, that every row uses the right layout, and that every row shows exactly the badges for its own categories.